The popup menus in ExcelEditActivity, and the similar code for popups and bitmap clearing elsewhere in the app, use bare zero literals for "no colour". That reads as a magic number. Readers should see at a glance that the popup background and the erased bitmap are transparent, with no change in behaviour.

In ExcelEditActivity, both branches that build the dropdown PopupWindow call setBackgroundDrawable(new ColorDrawable(0)). The first branch, where pop is null, sets setOutsideTouchable(true). The rebuild branch sets it to false. Zero is fully transparent ARGB, so nothing is wrong at runtime. The issue is readability: a bare 0 says nothing. Another file states the intent in a comment: the drawable exists only so outside touches can dismiss the popup, and it adds nothing visible. Color.TRANSPARENT has the value 0, so swapping it in keeps behaviour identical and makes the intent plain. I keep the rest as it is, including the differing setOutsideTouchable values.

To be consistent I apply the same substitution to the other popup's 0x00000000 and to eraseBitmap's eraseColor call in ExcelFingerPaint. I add the android.graphics.Color import wherever it is missing. This activity probably imports it already, but I still need to check. No test is needed beyond confirming that the popups still dismiss on outside touch and that the bitmap still clears.